In HomePageManager, the methods that build the selected home tabs, prune the cached category names, and list the sub-tabs all call their result list `arrayList`. The name says only what kind of collection it is, not what it holds. A reader has to trace each loop to learn whether the list holds the tabs the user chose, the cached names that still match a tab, or every tab after the first. Please give these locals names that say what they hold, so the tab-selection logic reads at a glance. Behaviour must stay exactly the same.

Three methods build a result list named `arrayList`. In getSelectedTabs it collects the first tab and then, for each cached category name, the first matching tab at index 1 or later. It is returned as is, including the early return when the cache is empty. In the pruning method it collects the cached category names that still match a tab from index 1 onward. It is saved back through LocalCacheUtils.saveSelectedCategory only when its size differs from the cache. In getSubTabs it collects every tab after the first. The shared generic name forces the reader to work out each list's role from its loop.

I am renaming these locals after what they hold: `selectedTabs`, `keptCategories` and `subTabs`. Each name matches the method's purpose and its existing comment. I am not restructuring anything alongside. That means no type parameter on the raw `List` in the pruning method, no diamond on `new ArrayList()`, and no rewrite of the index loops. Any of those could be worth doing, but mixing them in would make a pure rename harder to check. I keep every condition as it is. That covers the empty-or-single-tab guard, the loops starting at `i = 1`, the `break` after the first match, and the size comparison that decides whether to save. Each renamed variable stays local to its method, so callers elsewhere probably need no change. A quick search for other `arrayList` locals in the class is still worthwhile.

No test should need to change. The existing behaviour worth pinning down is the documented example: tabs [A,B,C,D] with cache [D,B,X] give [A,D,B]. Also worth pinning: an empty cache gives just the first tab, and zero tabs or a single tab give an empty list. For pruning, a test should check that the cache is rewritten only when at least one cached name no longer matches a tab. getSubTabs should return every tab except the first.